RPARunningManager is public even though it only serves the plugin's internals, and it has no way to drop the tracked RPA instance: replaceInstance only takes a real instance. We want the manager hidden from outside the module, and we want callers to be able to clear the current instance so that isRunning reports false again.

Today RPARunningManager is a public object that holds a MutableStateFlow of RemoteParkAssistInstance? and exposes it as instanceFlow. isRunning and remoteParkAssist are both derived from that value. The flow is already nullable and starts as null, but the only way to change it, replaceInstance, requires a non-null instance. Once something is tracked, nothing can set the value back to null. The class sits under an internal package and uses internal types, so exposing it publicly is probably just an oversight. Marking it internal fixes that, though I still need to check that nothing outside the module references it.

I could add a separate clear method. I'd rather let replaceInstance accept null, because it already captures previousInstance and runs the ordered hand-over described in its doc comment, where the callback already sees the replacement. A clear would probably have to repeat that same sequence. describeInstance also has to take a nullable value so the debug log still works. The body needs a look for null-safety in whatever it does with the new value, and for the case where null replaces null. A test should show that after replaceInstance(null), instanceFlow emits null, isRunning is false and remoteParkAssist is null, and that the previous instance's callback observes the cleared state.